Every screen raises the shared error dialog through a different entry point. ResetActivity calls ErrorDialog.display, while other screens call show, showError, showErrorDialog or create, and fetch errors through several registry methods. This makes it hard to know which call to use and whether they behave the same. The goal is one agreed way to build and show an error dialog for a registry error, used in the reset flow and in the other screens, so that behaviour is the same everywhere and the older variants can be dropped.

In ResetActivity every failure path ends in ErrorDialog.display with ResetActivity.this and an ErrorRegistry.getError lookup. That covers a GeneralSecurityException or IOException while building the reset access code request, the NO_INTERNET_CONNECTION result (E110), a generic response whose first status code is the registry key, and the fallback E80 cases for a non-OK response, a missing status list and a null response. The PUBLIC_TOKEN_ERROR branch goes through showError("E1025") and stays as it is. The trouble is not that these paths are wrong. It is that display is one of several names for the same job across the app.

I am settling on ErrorDialog.createAndShow as the one entry point, and on ErrorRegistry.getError as the one lookup. I prefer it to keeping display as the canonical name because the Kotlin search screen stores the returned dialog in mDialog, and FPValidateActivity attaches listeners to the returned ErrorDialog. The name has to say that it builds the dialog, shows it and hands it back. In this file nothing uses the return value, so each call is a drop-in rename with the same arguments. The error codes and branch structure stay as they are.

Other callers move at the same time: ReplaceCardActivity, ReissueNavigator, AccountDetailsActivity (lookup to getError), TransactionSearchActivity (fromCode to getError), RewardsSummaryView, OfferActivity, FPValidateActivity (get to getError) and SelectCountryActivity (getAlert to getError). OfferActivity's fragment builder also moves from create and setErrorCode to builder and setError. Further callers probably remain and need a search before the old methods go. A test should check that each ResetActivity branch still shows the dialog with the same code: E110, E80, or the first status code.